Several screens parse a comma-separated server response into a list of course entries. The local names for that work say "contact", even though the entries are course rows such as "Ms Word-Ch1". One fragment even names the split array "ImeiNo". Anyone reading or changing the question list code is misled about what the data is. The names should describe course rows, consistently across the affected screens, and the filtering and display should behave exactly as before.

In the question fragment, the response string is split on commas into an array called Contact. Each piece is copied into the ContactList field, and ContactList is then walked. For every entry the text before the first hyphen is checked for an exact match against "Ms Word", "Ms Excel " (with the trailing space) or "Ms Power Point". A matching entry is added to CouserList by taking Contact[i], not ContactList.get(i), and the adapter is built from CouserList. Nothing in that pipeline deals with contacts. The names look carried over from unrelated code, and the same pattern repeats in the online challenge fragment, the mock and first student fragments, and the course view activity.

I'll rename the field to RowList, the split array to RowSplit, and singleContact to singleRow. The companion screens get the same treatment, so one term describes the split row data everywhere. I'm keeping the logic unchanged on purpose. The exact-match check, the space in "Ms Excel ", the stray toString call and the dual indexing into both the array and the list look questionable, but changing them would change which courses appear. The existing comment explains why indexing either structure gives the same string, so I only need to update the names inside it. Collapsing to a single structure would be a separate change.

Every reference must move together: the field declaration, the assignment, clear, add, size, get and the add into CouserList. A missed one would fail to compile rather than fail silently. In the course view activity only the first list is renamed, and ContactList1 keeps its name. A test should confirm that "Ms Word-Ch1,Ms Excel -Ch2,Tally-Ch3" still yields the first two entries, whole and in order, and that the literal "''" still produces no list.